Fitting a circular arc through three points fails when two consecutive points share the same y value: the computed centre and radius come out as NaN or nonsense, so the arc is drawn wrongly or not at all. Such arcs should get the correct centre and radius.

The arc setup finds the circle centre by intersecting the perpendicular bisectors of the chords from point 1 to 2 and from point 2 to 3. It then solves the line equations for centerX, dividing by slope1 - slope2, and gets centerY from the first bisector. The bisector slopes are probably negative reciprocals of the chord slopes. When y2 == y1 or y3 == y2, that chord is horizontal, so its bisector is vertical and its slope is infinite. The subtraction and division then yield NaN, and the NaN carries into the radius and the angles.

The fix is to treat a vertical bisector directly rather than guard the division. If y2 == y1, the centre lies on x = mid1X. If y3 == y2, it lies on x = mid2X. The y coordinate must then come from the other, finite bisector: slope2 when y2 == y1, and slope1 otherwise, which already covers y3 == y2. Three points on a single horizontal line define no circle, so that case still needs separate handling.

A test should use points such as (-10, 0), (0, 10), (10, 0) and the same set with the middle point moved so that y3 == y2. It should expect the exact centre and radius. The worked example in the existing comment should give the same result as before.